The foreign-transfer form looks up its strings by raw numeric resource IDs. This covers the charge-type description under the picker and the charge-bearer label built on submit. These literals are unreadable and break silently when resource IDs shift between builds, so the wrong text or a missing-resource crash is possible. The form should reference its strings by their named resources, as the rest of the app is moving to.

Right now updateStatusLabel sets binding.chargeTypeDescription from getString with hard-coded integers for positions 0, 1 and 2. The submit path in TransferFormController maps chargeType.position the same way to a status string, with null for any other position. The trouble is that these integers only hold for one generated R table. Once resources are added or reordered, the numbers point at unrelated strings and no compiler catches it. Swapping in the named entries fixes that: transaction_foreign_sender_extra, _beneficiary_extra and _correspondent_extra for the description, and transaction_remitter, transaction_beneficiary and transaction_correspondent_on_confirm for the confirm status. Keeping the numbers and adding comments would not stop the drift.

The when branches, the null fallback and the validation guard all stay as they are. Only the resource references change. The file still needs a look to confirm R resolves there, since some other files need an explicit com.calnera.R import. A test should check that each of the three picker positions yields the expected named string in both places, and that any other position still produces null status.